Tapping a voice message item crashes the app when no view in the activity has focus. In that case the keyboard-hiding step before the popup opens throws a NullPointerException. The popup should still open, and the keyboard should only be dismissed when a focused view exists.

In NewVoiceMessageItemProvider's click handling, before calling pop.showAtLocation, the code gets the InputMethodManager. If imm.isActive() returns true, it calls hideSoftInputFromWindow with ((Activity) context).getCurrentFocus().getWindowToken(). But getCurrentFocus() can return null when no view holds focus. The isActive() check does not guard against that, so the getWindowToken() call throws a NullPointerException and the popup never appears.

The smallest fix is to add a non-null check on getCurrentFocus() to the same condition. When there is no focused view, hiding is skipped, and showAtLocation still runs because it sits outside the if. I could get a window token from the clicked view v or from the activity's decor view instead. But the existing comment says the intent is to use the focused view's token, so I'll keep that and update the comment to note the skip. The code still casts context to Activity, which I'm not changing. A test should click the item with nothing focused and confirm there is no crash and the popup shows. It should also confirm the keyboard is still hidden when an input is focused.